The menu screen does not show the branch's customer reviews. It should show how many reviews the branch has and its star rating. Only reviews whose status is ENABLED should count, because disabled reviews must not inflate the count or shift the score. Without this, customers see nothing about how the branch is rated before they order.

Today MainActivity loads the company and its first branch in an AsyncTask, then shows MenuDialog. Nothing fetches reviews, so the menu's review-count text and rating bar never receive real values. I plan to fetch the branch's reviews with a ReviewService in the same background call that loads the branch. I'll keep only the ENABLED ones and store their count and mean score on the activity, leaving both null when none are enabled. The menu can then display them when it opens. Doing this in the existing task avoids a second round-trip racing the dialog.

The MenuTest check should pin down the filtering, not just the presence of reviews. It fetches the branch's reviews from the review endpoint itself and counts the ENABLED ones. It asserts that at least one review is not enabled, so the filter is actually exercised. It then expects tv_count_reviews to read that count in parentheses and rate_num_star to show more than 4. That threshold depends on the fixture data, which still needs a look.